Our entity and armor classes wrap every sound-registry lookup in a redundant cast to SoundEvent, and one armor class even goes through Object first. These casts clutter the code and trigger unnecessary-cast warnings. They should be dropped so the lookups read cleanly, with sound behaviour unchanged.

In the shark entity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already hands back the right type and the cast does nothing beyond producing warnings. The same pattern shows up in the horned cow and creep entities and in two armor items' func_200899_b. YellowGemArmorItem's double cast through Object is the strangest of these, since it would hide a real type mismatch if there were one. I'm removing the casts rather than adding a shared helper, because the edit stays small and each override keeps reading on its own.

The resource locations stay exactly as they are, including the empty-string ones, so runtime lookups and any null results for unknown keys are unchanged. A clean compile with no new warnings is the check, and existing in-game sound behaviour should be identical.